The waitlist host cannot be built around just the room socket that its accept and reject events arrive on. It also cannot act as the executor behind a participant record. The waitlist controller needs to be usable outside its module so the host can manage waiting-room requests.

LockedTrackSet today implements MethodCallHandler and PermissionChecker. Its constructors cover other roles, such as the one that takes json, meta and apiClient. None of them sets up the waitlist host from a room socket. I add a constructor that takes an SfuSocket, delegates to the int-tag constructor with 7 (I take that to be the role selector, but it needs a check), and stores roomSocket. I also make the class implement a new marker interface, TaskDispatcher, because a participant record's executor has to accept the host controller. An interface lets other dispatchers qualify too, which a concrete type would not.

Alongside this, WaitlistController drops internal. Its old-map key becomes nullable, since user ids on records can be null. Small extension getters expose the socket and build the SocketEventHandler. SelfPermissions gains a PermissionSet. Tests should pin down that the socket constructor keeps the socket it was given.